The factory classes under the data DI packages, including RepositoryModule_ProvideNotebookUnitMeasurementRepositoryFactory, implement an unclear contract.c_2 interface rather than Dagger's own factory type. That makes them hard to read and inconsistent with standard Dagger wiring. They should plainly be Dagger factories.

Today RepositoryModule_ProvideNotebookUnitMeasurementRepositoryFactory imports contract.c_2 and declares that it implements it. The class holds remote, mock and session Providers, and each get() goes through RepositoryModule.INSTANCE again. The name c_2 says nothing about what it is. The same pattern repeats across the network, socket and repository module factories, so I want to fix it everywhere in one sweep rather than file by file. I'll switch the import to dagger.internal.Factory and make the class implement Factory. I'll leave the fields, constructor and get() logic alone. Swapping the interface is cleaner than adding an adapter around c_2.

Before I do that, I need to check that c_2 really declares only get(). I also need to look for any remaining references to contract.c_2, since callers or the component may type variables against it. Those would need updating, or c_2 could be removed if nothing else uses it. The unused-looking k0 import stays as it is. A compile of the component graph, plus a check that the provided repository still resolves through Factory, should pin this down.